The home social feed fragment and the category fragment work correctly, but parts of them are hard to read. The status bar colour is passed as a bare 0, some names say nothing about what they hold (the load callback's response, the category item in the menu adapter, the header-row count in the category grid), and there is a needless cast and an extra pair of brackets. Please tidy these spots so a reader can see at a glance what each value means, with no change in what users see or in how paging behaves.

Right now the scroll listener in the fragment calls StatusBarTool.setStatusBarColor(getActivity(), 0, ...) in both of its branches, once with false and once with true as the next flag. The 0 is meant as a fully transparent colour, but a reader has to know that an ARGB int of 0 means transparent. Color.TRANSPARENT is that same int, so using it changes nothing at runtime and states the intent. I still need to check that android.graphics.Color is imported in this file. If not, the import must be added, since the constant is otherwise unresolved.

In loadDataImp the HttpUiCallBack's onSuccess takes a parameter named defaultDo, which is probably a leftover from a template and does not describe a Data_api_index_detail response. I'll call it data. That matches initListHead, which already takes the response as data and stores it in dataFirstPage. The call to pageControl.setCurrPageNum then reads data.data.pagingList, a bit of a stutter, but it mirrors the response's own data field and stays clear. The order stays as it is: refreshLayout.stopRefresh runs first, initListHead and setCurrPageNum run only when isDataOkAndToast passes, and the code after the if block still runs on failure.

In initZhuanChangNoTab the banner view is cast to RoundImageView just to call setVisibility(View.GONE). That method is on View, so the cast adds nothing and only ties this line to a concrete class. Without the cast, the RoundImageView import probably has no other user here, so it can go. Before removing it I'll search the file for any other RoundImageView reference so the build doesn't break. In the same spirit, the brackets around dataFirstPage.data.themes.size() in the headCount expression are redundant. Dropping them keeps the value as themes plus 2 plus 1, as the comment above it describes.

In the category menu adapter's initData, the item taken from fenLeis.get(position) is called obj. Naming it fenLei ties it to the list and the view ids (imgv_fenlei, tv_fenlei) it fills. The loadImage, setTextView and setOnClickListener calls stay the same apart from the name.

The category fragment has a matching naming problem. topHeight is not a height. It is the number of rows ahead of the 3-column grid: 1 when the brand placeholder is inserted, otherwise 0. Its own comment already says it marks one row ahead of the items, and the home social feed fragment already uses headCount for the same idea. Renaming it to headCount and passing it by that name to RecycleViewTool.initRecycleViewGrid makes the two screens read the same way. I am not choosing a constant or a wrapper here, because the value is computed per call and a plain, well-named local is enough.

This is all meant to change no behaviour, so a test should pin down what must stay fixed. The status bar is still set to a transparent colour with the same dark/light flag in each scroll state. headCount still equals themes.size() + 3 for the first page. Paging still advances only on a good response. The category grid still gets 1 leading row only when brands exist. A build check confirms the Color import resolves and no stray RoundImageView reference is left.